The fortune detail page (YunShiDetailPage) no longer matches the rest of the project. Several classes it depends on have been renamed: the destined-ad data bean, the account helper, and methods on the ad layouts, the rolling score view, the poff ad banner, the destined ads view and the almanac fortune view. The page still uses the old names, so the module does not build. The page should work against the current names and behave exactly as it does today: same ads, same positions, same score animation and same loading flow.

This page pulls together several components. It fetches destined-ad data on a background executor and posts message 4001 when it has a result or 4002 when it has none. It animates the total score with a RiseNumberTextView. It tags a number of ETADLayout containers with an ad id, a type of 4 and a position or anchor value. It loads a poff ad for slot 72 and passes almanac and ad data on to AlmanacYunShiView. Each of these goes through a type or method name that has since changed in its owning class, so this file fails to compile while the rest of the project has moved on.

The fix is to move every reference here to the current names. The bean becomes DestinedAdBean and the account helper becomes AccountUtil. setAdIdAndPos becomes setAdInfo, setNumberRange becomes setRange, and loadAd becomes loadAds. On the destined ads view, setData becomes bindData. On the fortune view, setDestinedData, setToolAds, setFortune and showDefault become bindDestinedData, bindTopAds, bindYunShiData and showSampleData. One could add deprecated aliases under the old names in those classes so this file keeps compiling. That would leave two names for the same operation and invite drift, and the renames look deliberate, so I would rather update the call sites directly.

The main risk is that a rename also hides a change in meaning. For setAdInfo I should confirm that it still takes the id, the type and the position or anchor value in the same order. The call that passes ad.isAnchor in the ad list loop and the calls that pass literal ids such as -204L, -205L, -203L and -24L all depend on that. For setRange I need both arguments to be the start and end values as before. Otherwise the animation from lastScore to almanacData.score.total, and the placeholder run from 0 to 80, would go the wrong way. The switch from setToolAds to bindTopAds changes more than the verb, since "Tool" turns into "Top". It is unclear whether the method does the same job, so I need to check that it still accepts the parsed adList and renders it in the same place. HttpManager.requestDestined has to return the new bean type, or the worker's local variable will not type-check.

The loading logic itself stays as it is. The worker assigns destinedData before posting 4001. The handler shows destinedAd only when items is non-null and non-empty, and hides it otherwise. Both branches then stop the loading state and pass the data to yunShiView when that view exists. On a null result the worker posts 4002 and the previous data stays in place. The explanatory comments still hold, and so does the 1-based position tag "-2.1." + (index + 1).

Outside this file, any other caller of the old names needs the same treatment. That probably includes other pages that use ETADLayout or the account helper. A project-wide search for the old identifiers should turn them up. Otherwise the build will just fail in the next file.

For verification, compiling is the first check. After that, a test or a careful manual run should confirm several things. A destined result with items shows the destined block and binds it, and an empty or failed result leaves it hidden. The score counts from the previous value to the new total. With no cached data, the placeholder shows 80 and the sample fortune view. Ad exposure still reports the same ids and position tags as before.